The repair record list screen is hard to read because its names don't match what they hold. The field holding the old-photo API client is called "presenter", though it is just an API object. The two static accessors are named as if they returned an adapter, but both return the list loader. The success callback's parameter names may not follow the callback interface. Alongside the naming cleanups in the base API, banner loader and image picker listener, I want these names corrected so readers don't misread what each piece does. Behaviour must stay the same.

Right now RepairListFragment keeps an OldPhotoApi in a field named presenter, creates it in initView, and calls getRepairRecordPage on it from loadData. Failures other than code 500218 go to getAdapterForError(...).loadFailed(msg). Successes go to getAdapterForUpdate(...).loadSuccess(page, data.getContent(), !data.isLast()). Both static helpers return ref.listLoader, which is a ListLoader, not an adapter. That naming suggests a presenter layer and adapter objects that aren't there. The fix is to rename: the field becomes oldPhotoApi, and the helpers become getListLoaderForUpdate and getListLoaderForError.

I could fold the two helpers into one, since they return the same thing and differ only by name, as the comment above them says. But they are public static, so other code may call them, and merging them is a design change rather than a rename. I keep both and only rename them. The callers outside this fragment still need a search to make sure none still use the old names.

In onSuccess I rename the last two parameters from (response, msg) to (msg, code). The body never reads them, so behaviour doesn't change. This only helps if ResponseCallback's onSuccess really declares msg and code in that order. I still need to check that declaration, because otherwise the new names would mislead more than the old ones.

I also drop the AppBarLayout cast on findViewById. That probably depends on findViewById being generic for the compile SDK in use, so a build is the real check. The other code in this cleanup renames toJson2/fromJson2 to toJson/fromJson, and every caller has to follow, as ApiSecurity does. No behaviour changes anywhere. A test should still show the same results as before. A failure with code 500218 must not call loadFailed, and any other code must pass msg to it. A success must call loadSuccess with the page, the content, and false on the last page.